Searching the local music playlist is unreliable. Typing quickly, or changing the library while a search runs, can make the list show a mix of old and new matches or crash with a concurrent modification error. While a search result is on screen, deleting or updating a song that sits far down the full library is silently ignored. This happens whenever that song's position in the full list is beyond the number of matches shown. Search results should always be one complete, consistent set. Actions on a song should work whether or not a search is active.

Right now `searchMusic` clears `filteredMusicList` on the calling thread. It then hands a runnable to `executor` that loops over `getLocalMusicList()` and appends matches straight into `getFilteredMusicList()`. When it finishes it sends an empty message, and the handler callback sets `isSearching` and calls `updateList(filteredMusicList)`. So the list the adapter is bound to during a search is written from a worker thread. A second search clears it while an earlier worker may still be appending, and the UI can read it mid-fill. The worker also iterates the live `localMusicList`, which the main thread edits under `synchronized (localMusicList)`. Those edits can invalidate the worker's iterator.

The fix is for the worker to own nothing shared. I snapshot `getLocalMusicList()` into a fresh `songs` list on the calling thread and collect matches into a local `found` list. I pass `found` as the message `obj` through `obtainMessage(0, found).sendToTarget()`. The handler then clears `filteredMusicList` and refills it from `msg.obj` on the main thread before calling `updateList`. That way `filteredMusicList` is only touched on the main thread. I prefer this to locking `filteredMusicList`, because the adapter reads it without any lock, so locking would not help there. The cast of `msg.obj` is unchecked but safe by construction. The empty-list early return inside the runnable stays as it is: no message is sent when the snapshot is empty.

The index guards in the two methods that act on a `localMusicInfo` have a separate problem. They compare the entry's position in `localMusicList` against `adapter.getItemCount() - 1`. During a search the adapter holds only the filtered matches, so its count is usually smaller. Any song positioned past that count makes the method return early and do nothing. I keep the check only when `!isSearching`, so during a search only the `-1 == position` test can reject. The rest of those methods, which depend on whether a search is active, still needs a look to confirm they don't index the adapter by that full-list position.

Tests should cover three things. First, start a search and, while the worker runs, add or remove songs in the library. There should be no exception, and the displayed result should equal the matches from the snapshot. Second, run two searches back to back. The final list should contain one search's matches, never a merge of both. Third, with a narrow search active, remove or update a song whose index in the full library exceeds the number of matches. The change should take effect rather than being skipped.